On the auction car details screen, tapping the bid button plays the bid sound and shows the "出价成功" toast straight away, before the server has answered. When the server turns the bid down, the user still hears the sound and sees "bid succeeded", followed by the server's error message. The screen should confirm a bid only once the server has taken it, meaning the user now shows as the highest bidder. A refused bid should show only the server's message. A refused bid must also not break the running countdown display.

Today the tvAuction clicks are throttled with throttleFirst at 500 ms and then delayed by 500 ms. The subscriber calls mediaPlayer.start(), toasts "出价成功" and then calls clickAuction(null). clickAuction builds the socket message and sends it through WebSocketHandler. That means the confirmation fires before anything has gone over the socket, let alone come back. The server's reply arrives in the socket message handler. If getData() is null, the handler toasts getMsg() and returns. Otherwise it updates the bid info, and checkMax() decides whether to show "您当前是出价最高者".

I want the confirmation tied to the server's reply. I'll add a volatile boolean, bidSent. It is set just before WebSocketHandler.getDefault().send(json), because that is the point where the bid actually leaves. It is cleared in the null-data branch, which is a refusal. In the checkMax() branch, if bidSent is set, I clear it and play the sound and show the toast there. I considered confirming on any reply that has data. That is wrong because other bidders' updates also carry data. Only the user coming out on top confirms their own bid. The flag also stops a later bid_list update, where the user is still the highest, from replaying the sound with no new bid. I make it volatile because the click subscriber runs after delay(), probably on a scheduler thread, while socket messages arrive on another thread.

There is an edge case: a reply with data where the user is not the highest, for example when someone outbid them in between. In that case bidSent stays set. The next time the user tops the list, they get the confirmation, which matches "until the server takes it". If the server drops the bid silently, the flag lingers and a later top position confirms it. That is acceptable for now, but worth noting.

The refusal path affects the timer. The CountDownTimer's onTick reads webSocketResponseInfo.getData().getBid_info().getInit_countdown() on every tick. I need to check whether the null-data message overwrites that response. The code probably stores it before the null check, and in that case ticks after a refusal would throw. I'll read initCountdown once, when the timer is built, and use that captured value in onTick. That keeps the progress ring tied to the car the timer was started for. The comment on the click subscriber also changes, since that handler now only sends the bid.

A test should check three things. First, a tap followed by a reply with null data shows only the server's message, with no sound and no success toast. Second, a tap followed by a reply where checkMax() is true plays the sound and toasts once, and a further top-position update does not repeat it. Third, after a refused bid, the countdown ticks keep updating srpStroke without crashing.